Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants so intent is obvious. Runtime behaviour must not change.

In SwitchVisibilityListener, the handler reads publishKycgActivity.registrationSwitch.isChecked(). When checked it sets registrationLayout to 0, and otherwise to 8. The comment above has to explain that 0 shows the layout and 8 makes it gone and take no space. That is the problem: the literals carry meaning only through comments or memory. The same pattern repeats in many adapters and listeners, including one that uses 4 for invisible. Replacing each number with View.VISIBLE, View.GONE or View.INVISIBLE keeps the values identical while making the code self-describing. This file does not yet import android.view.View, so I need to add that import. Files that already use View.OnClickListener probably have it already.

I map numbers to constants exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I leave the conditions and branches untouched, since nothing about when a view shows should change. I should also sweep the remaining files for other bare visibility literals. A test, if any, need only pin down that a checked switch leaves registrationLayout visible and an unchecked one leaves it gone.